On this setup screen, the selection dialogs can carry over a choice from an earlier press. If the shown text of a setting matches none of the known labels, or a previous dialog was cancelled or failed to send, the next dialog starts with the old row and OK can send that stale value to the controller. Pressing a setting before the service is bound also calls the service and may crash. Each press should start with no inherited choice, OK with nothing chosen should send nothing, and an unbound service should not be touched.

Today choiceIndex is a field shared by every selection dialog on this screen. Each dialog's single-choice listener only records the tapped row into it, and Cancel does not restore the earlier value. In the click handler the selection cases map the shown label to a row: for the sensor settings, 0 for not used and 1 for used. Any other text leaves choiceIndex as it was. So after one dialog, the next one probably opens with that earlier row checked, and pressing OK without touching anything sends it through sendControllerSetup under the new setting's title. The existing comments even describe this carry-over as expected.

The click handler also runs service.findController(converterId, controllerId) before the switch on every authorized click, with no serviceBound check. The OK handlers already guard their use of service with serviceBound, so this call is the one place that touches the service while it may be unbound. When that happens it probably throws instead of quietly doing nothing.

My fix resets the state in the one place every press passes through. Right after the findController call, and before the switch, I set choiceIndex to -1. Every selection case then matches its shown text starting from -1, and unmatched text leaves it at -1 instead of inheriting a pick. I could clear choiceIndex in each Cancel handler or after a failed send instead, but that misses the unmatched-label path and adds work in many separate handlers. A single reset before the switch covers cancel, failure and no match in one step. I also make findController conditional on serviceBound, which matches how the OK handlers already treat the service.

Resetting alone is not enough, because OK could still fire with choiceIndex at -1 when the user never taps a row. So each positive-button handler returns at once when choiceIndex is below zero. Nothing is sent, no label is formatted from an invalid index, and no toast appears. There are about a dozen near-identical OK handlers, and each needs the same early return as its first statement, ahead of the serviceBound check. The dialog still closes on OK as before. I also reword the comments that promised the unsent or cancelled row would be shown checked on reopen. They should now say the value only lasts until the next press, and the switch comment should say unmatched text leaves choiceIndex at -1.

Edge cases remain. A failed send keeps choiceIndex pointing at the unsent row, but only until the next press resets it, so it cannot leak into a different setting. If a dialog's initial checked item is taken from choiceIndex, which is probably the case, -1 shows no row checked, and that is the intended result for unmatched text. The numeric-input paths also pass through the reset. I still need to check that none of them reads choiceIndex after the switch expecting an earlier value.

A test should cover several cases. Open a sensor setting whose shown text is neither the used nor the not-used label, press OK without choosing, and confirm sendControllerSetup is not called. Choose a row in one dialog, cancel, open another setting, and confirm the old row is neither checked nor sent. After a send returns false, the next press should still start at -1. With serviceBound false, a press should not call findController and should not crash. A normal choice followed by OK should still send the chosen index.